Several helper methods in RestClient, such as createHttpClient and BitmapByteArray, store a result in a throwaway local variable just to return it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. The methods should return their values directly, with identical behaviour.

In RestClient, createHttpClient declares httpClient as null, then immediately assigns getDefaultHttpClient(isMultipart) to it and returns it. The null initialiser is dead, and the local adds nothing. BitmapByteArray does the same with baos.toByteArray(), holding the result in b only to return it. The same habit shows up across the codebase: CommonUtil, JsonParser, GCMIntentService and PopupActivity get the same cleanup, so I'm treating it as one sweep and keeping each edit mechanical.

The fix is to return the expression directly. Nothing reads these locals in between, so evaluation order and side effects stay the same. The compress call still runs before toByteArray, and the unused context parameter of createHttpClient stays where it is, because removing it would touch callers. No new tests are needed. Existing callers of these methods should compile and behave exactly as before.